Screen-sized drawing uses GameManager fields named pendingRequests and retryCount as the screen width and height. The names hide what the values mean. Overlays, fades and centring code should read plainly as using the design width and height, with no change in how anything is drawn.

In the IAP offer's paint path, the dark overlay is drawn from -20% to +120% of the screen using GameManager.pendingRequests for the width and GameManager.retryCount for the height. The same pair appears in the fade screens, the power-up and ability selection overlays, ViewAbilities positioning, the no-internet screen and others. Judging by the arithmetic and the comment about a width of 800, these values are plainly the design dimensions, so the names mislead anyone reading the code. A comment already in the ability screen refers to "pendingRequests 800".

I am renaming the fields to designWidth and designHeight in GameManager rather than adding aliases. Aliases would leave two names for the same value. Every call site then has to move over together, including comments that cite the old name, and some call sites are in files not covered here. The behaviour must not change: the same multipliers and the same alpha of 200 stay as they are. Compiling the project is the main check. A test could also pin that the overlay rectangle still starts at -0.2 of the design size and spans 1.4 of it.